Merging two neuron records gives wrong results. The absorbed record is picked using the survivor's id. When neuron two's earliest block is earlier, it never gets the block-weight bonus. A neuron with no valid blocks can also fail to get an earliest-block value. The merge should pick and score the right records.

In mergeobj, getAbsorbed checks survivor_nid for null and compares it against nid1, so it returns the same neuron that the survivor accessor probably returns. It should read absorbed_nid. The earliest-block scoring has a related mistake. After testing nid1_earliest_block < nid2_earliest_block, the else-if tests nid2_earliest_block > nid1_earliest_block. That is the same condition restated, so the nid2 branch can never run and nid2 never receives block_weight. I'm flipping that comparison to <, so ties still award nothing. When no valid relons exist, min can be null, and assigning it to the earliest-block fields probably fails on unboxing. I'll store 0 in that case.

One consequence needs a look: 0 is lower than any real block, so an empty neuron would win the earliest-block bonus. I'll check whether that is acceptable, or whether such neurons are filtered out before scoring. Tests should cover four things: getAbsorbed returns the non-survivor for each survivor choice, nid2 earlier gets the weight, equal blocks give neither, and a null min does not throw.